In the order item panel, adding, editing or removing an item in the order's list leaves the order stale. Accessory values such as freight or other charges are not shared out across the items again, and the order totals are not recomputed. The client and nature stay editable even when items exist. After any change to the item list, the order should stay consistent.

ItemPedidoFrame is a BasePanel that implements only ContatoControllerSubResourceInterface. Its toolbar adds, edits and removes items of the order's list, and the panel keeps the item total in step as values are typed. Nothing tells the owning order when the list changes, and editAction is empty. So the accessory values are never shared out again, the totals go stale, and the client and nature selectors keep whatever enabled state they had. The sub-resource controller probably offers callback interfaces for this. I'll have the frame implement ContatoBeforeConfirm and ContatoAfterDelete instead of wiring listeners onto the toolbar buttons, so one hook covers add, edit and remove.

confirmBeforeAction calls pedido.ratearValoresAcessorios(getList()) and then pedido.enableDisableCliente(). deleteBeforeAction calls the same method. Both guard against pedido being null, because the panel can exist before an order is attached.

From the names alone, it is unclear whether the "before" hooks run before or after the list is actually changed. I still need to check when the controller calls them. If they run before the change, the rateio sees the old list, and the hooks may need to run later. I should also look at ratearValoresAcessorios with an empty list.

Tests should pin down three things. Adding an item redistributes the accessory values and locks the client. Removing the last item unlocks it. Nothing fails when pedido is null.